The posts screen tests do not cover two things users rely on. First, a topic whose place has an ad should show that ad in the first row's ad area, and nothing checks that it loads. Second, a reply that contains a face tag such as "[face6]" should show the face image in the posted reply, not the raw tag text, and nothing checks that either. I want the PostsActivity tests to assert both, so that a regression in ads on the topic row or in face rendering in replies gets caught.

The current test walks through the topic page. It checks Alice's row for level, location and floor label, then checks Carol's quote. Later it composes a reply through ReplyTopicActivity, mentions Bob, publishes, and waits for a fifth row. For that posted row it checks the quote and otherwise only reads the text of mc_forum_topic_info_text as a String, checking that it contains the sentence and "@Bob". Reading it as a String drops any spans, so a face tag turned into an image is invisible to the test. Nothing looks at mc_ad_box at all.

For the ad, I add a check on row 0 right after Alice's assertions. It waits until the ViewGroup found by "mc_ad_box" has exactly one child. The ad probably loads asynchronously, so I use waitFor rather than a direct assert. That covers both the request and the inflated view. For faces, I append " [face6]" to the reply text. In the posted row I keep the TextView itself instead of its string, keep the two contains checks on getText().toString(), and cast the text to Spanned. Then I assert there is exactly one ImageSpan across 0..length(). Counting exactly one also catches a tag that is doubled or that renders alongside stray ImageSpans. I need imports for android.text.Spanned and android.text.style.ImageSpan.

Some things still need a look. The fake server behind these tests must return an ad for the topic's place. The rendering path must actually turn "[face6]" into an ImageSpan, so that the cast to Spanned does not fail on a plain String. If the text is a plain String, the test should fail, which is what I want. I also need to confirm that the sentence check still passes, since the image span probably keeps or replaces the tag characters without affecting "I will take the small one." or "@Bob".